Several UI tests, SignInTest among them, fetch the screen a click opened for a result by taking the next queued request from the Robolectric shadow. That queue still holds requests from earlier screens, and it may be empty if the click posts its work. The test can then act on the wrong intent or fail with an unclear null error. Tests should get the request the click just made.

Right now each test calls shadowOf(activity).getNextStartedActivityForResult() directly. That pops the oldest pending request, not the one the click just made. The tests work around this in different ways. PhoneTest spins in a while loop to empty the profile's queue before the verification step, and it waits on peekNextStartedActivityForResult before popping. Other tests, like the Gmail and enable-security tests in SignInTest, just trust that the queue holds exactly one item. When that trust fails, the test reads request.intent on null, or launches an unrelated screen and fails far from the real cause.

I want one helper in AppHarness, next to launch, started and next, that every test uses to get the result request. It will probably drain the shadow's queue and return the latest entry, so a single call can also stand in for PhoneTest's drain loop. Whether it should also fail loudly when there is no request, or wait for one, still needs a look. That decision matters for PhoneTest, where the call is only there to clear the queue. I'll switch every call site to it: SignIn, SignUp, Wallet, Report, History, Settings and Phone. I'll leave alone the separate getNextStartedActivity and receiveResult calls, and the existing peek-based wait. The tests should pin down that the intent each one asserts on, such as the SIGN_IN action or the SetPatternActivity component, belongs to the click that came just before.